Several piling screens misbehave on real site data. On a pile's bearing-layer screen, a layer that no nearby borehole gives a usable elevation for (blank or "-") shows up with the pile's own height instead of being left out. A borehole drilled right at the pile makes that screen's small plan lose the pile rather than draw it in the centre. A pile that is started but not finished, with an empty end time, is missing from the construction records. The site plan opened on its own screen, as from equipment settings, says "no data" although the project has piles. All four should just work, and each needs a regression test.

Today the job-35 test for bearing layers walks the whole route inline: it opens the project, switches to the `PlaneGraphicFragment` through the menu, selects P1 on the plan, waits for `btn_sup` to become visible, clicks it and opens `SupportingActivity`. The boreholes are inserted through a loop of raw `insert("geo", …)` calls placed relative to P1's coordinates. I need two more cases on that same screen, so I'm pulling the route into a small `supporting(Project)` helper and the borehole insert into a `borehole(...)` helper. It takes a name, an east offset from P1 and the first and second layers. The existing weighted-depth test then keeps its assertions unchanged and just calls the helper.

The first new case is a layer with no readable elevation. I give two boreholes a Gravel layer with heights 10 and 12, and a Sand layer whose height is empty in one and "-" in the other. The current interpolation probably treats the unparseable height as missing and falls back to the pile top, so Sand is listed at the pile's own elevation. That is misleading to a crew reading bearing depths. The test waits until Gravel appears, so the screen has finished computing, and then asserts that Sand is absent from `textView01`. Leaving the layer out is the honest result. Showing zero or the pile height would suggest a measurement that doesn't exist.

The second case is a borehole exactly at the pile, with an offset of 0. Inverse-distance weighting, or scaling the mini plan to the farthest point, probably divides by a zero distance or extent and pushes the `PileView` to NaN or off-screen. The test takes the `planeView` from the supporting activity, finds the `PileView` child and waits until layout is no longer requested. It then checks that the pile's centre lies within one pixel of the plan's centre on both axes. I'm pinning the geometry rather than only visibility, because a view can be "visible" at a NaN position. Any fix then still has to centre the pile when the extent collapses.

The job-37 case inserts a pile with status 1, a start time, an empty `endTime`, length "0" and an empty driver id. This is how the server keeps a pile that is under way. The current records list probably parses the end time or sorts by it and drops the row, or fails on it. The test opens the project, clicks `layout04`, opens `ConstructionRecordActivity` and waits for "Q1" in the list. Empty strings in neighbouring fields are deliberate, so a fix that only tolerates an empty end time but still chokes on an empty driver id would be caught.

The job-32 case opens the plan as its own activity through `Controller.goPlaneGraphicActivity`, the way equipment settings reach it, rather than through the project's fragment. The activity probably doesn't pick up the project passed in, so its pile query comes back empty. The test waits for `loadingLayout` to be gone, so loading is over, and asserts that `nodataLayout` is gone too. Checking only the no-data view would pass trivially while loading is still running. This needs the `PlaneGraphicActivity` import.

Elsewhere in the same round, pile numbers longer than an int and headings around north get their own tests. Those sit in other test classes. Here I only need the new import and the helpers, and the job-35 and job-37 tests should keep using the same `until`/`shows` waiting style as their neighbours so they stay stable.